In the list-grid screen, opening the copy or move dialog and browsing into a folder changes the app's current directory, and that change persists after pressing Cancel. The grid still shows the source folder, but later actions then act on the folder that was browsed to. Cancel should leave the current directory as the folder the grid shows. The existing same-timestamps test should also cover browsing and then cancelling in both dialogs.

CopyDialog and MoveDialog both browse by updating Hensu.現在のディレクトリ as the user taps entries in ListViewディレクトリ. In both, the Cancel branch of onClick only dismisses, so the global keeps pointing at whatever folder was browsed to last. The list-grid screen behind the dialog still shows the source folder, so the next grid action runs against the wrong directory. Each dialog already keeps the folder it was opened from (コピー元のディレクトリ in CopyDialog, 移動元のディレクトリ in MoveDialog). Setting Hensu.現在のディレクトリ back to that field before dismissing is the smallest fix. I could instead stop browsing from touching the global at all, but the dialogs' navigation probably depends on it, so restoring it on Cancel carries less risk. A comment should say why Cancel resets it.

For the test, I extend 同じ時刻のファイル in ListGridTest. It already fills pics() with many files that share a few timestamps and checks that each dialog lists one directory. After that check, it should click item 0 in each dialog's ListViewディレクトリ, press the dialog's cancel button (file_copy_dialog_button_cancel or file_move_dialog_button_cancel), and assert that Hensu.現在のディレクトリ equals pics().getAbsolutePath(). Doing this for copy first and then move also shows that the move dialog starts from the right folder after a cancelled copy.